Several classes return or pass the unit value through an opaque name, `ca3.a` (in one place `ca3.UNIT`). This makes the code hard to read and ties it to an unclear holder. Every such use should refer to Kotlin's standard unit value, with comments describing it the same way. Behaviour must not change.

In PointerHandler.invoke, the local `unit` comes from `ca3.a`. Each branch hands its continuation to GestureSupport.repeatGestures, TapGestures.detectTaps, awaitPointerEvents or SaveHelper.runScoped. It returns COROUTINE_SUSPENDED if the callee suspends and that value otherwise. The header comment also names `ca3.a`. Nothing says what `ca3` is, so a reader cannot tell it is the unit result. I'll take it to be Kotlin's `Unit`, since other classes already type the same value as `Unit`. I'll swap in `Unit.INSTANCE`, import `kotlin.Unit`, and reword the comment to say Unit. Keeping the local variable, rather than returning the constant inline in every branch, keeps the edit small.

The same substitution applies wherever `ca3.a` or `ca3.UNIT` appears, including the value offered to a channel. Files that still use it need a search. A test should check that a branch whose callee does not suspend returns `Unit.INSTANCE`, and that a suspending callee's COROUTINE_SUSPENDED passes through unchanged.